The contact list adapter, and the call-log adapter beside it, carry some clumsy code. In onCreateViewHolder a variable is declared on one line, assigned on the next, and copied into a temporary just to be returned. The touch handling sets row alpha with casts such as (float) 0.1 and (float) 1 where plain float literals would do. None of this is a bug, but it makes the swipe-to-call code harder to read and maintain. The wanted result is the same swipe behaviour and layouts, written in plain idiomatic Java.

Today KisiMyAdapter.onCreateViewHolder declares itemLayoutView, inflates R.layout.kisi_layout into it on a second line, wraps it in a ViewHolder stored in a local, and returns that local. In the touch listener, ACTION_DOWN dims kisiResmi and kisiAdi with setAlpha((float) 0.1), and ACTION_UP and ACTION_CANCEL restore them with setAlpha((float) 1). The casts narrow the double literal 0.1 to float and convert the int literal 1 to float. That compiles and works, but it is noise. MyAdapter has the same pattern across more views (kisikisaltma, olayinResmi, zaman). Its onCreateViewHolder also declares a LayoutInflater and then ignores it in case 0, calling LayoutInflater.from again.

I'll write the declaration and inflation as one statement and return new ViewHolder(itemLayoutView) directly. I'll also swap each cast for a float literal, 0.1f or 1f. Because 0.1 cast to float and 0.1f give the same float value, rendering should not change. I'm keeping the change this small on purpose and not pulling the duplicated dim and restore logic into a helper, even though the repeated setAlpha pairs in ACTION_DOWN, ACTION_UP and ACTION_CANCEL invite it. Sharing that logic across the two adapters would touch the swipe state machine, and I want this pass to be behaviour-neutral. In MyAdapter I'll fold the inflater declaration into its first assignment and use it in case 0. I'll leave the existing behaviour for unknown view types as it is.

There are no edge cases beyond checking that every changed call keeps the same value and the same view. A test, if one is worth writing, would inflate a row, send ACTION_DOWN and check the alpha is 0.1f, then send ACTION_UP or ACTION_CANCEL and check it is back to 1f. It would also confirm that onCreateViewHolder still returns a holder bound to the kisi_layout views.